A push that carries a body but no title must still appear as a notification, with the body as its text, and not be dropped or posted blank. Nothing currently pins this down, so a later edit to the receiver could break body-only service notices without anyone noticing.

The existing tests in TransitBroadcastReceiverTest send pushes through TransitBroadcastReceiver.onReceive after granting POST_NOTIFICATIONS, then read the result from the shadow NotificationManager. None of them covers an intent with only a "body" extra. The receiver probably derives the notification tag from the title and falls back to the body, but I still need to read it to confirm how a missing title is handled. Since no receiver change goes with this, the aim is to lock in the behaviour with a test, not to alter it.

The test grants the permission, sends an intent with just a body, and then looks up the notification under the body string as its tag with id 0. It asserts that the notification exists and that its content text equals the body. That covers both ways this could go wrong: the notification is never posted, or it is posted without the text. I keep the same setup style as the neighbouring tests so the new case reads the same way.